The withdraw result handling in WithdrawCoinObserver is hard to read. Its local variables have generic names such as newInstance, newInstance3, newInstance4, string and string2, so a reader has to trace each one back to learn whether it is the success dialog, the error dialog, the confirm dialog or a button label. The same naming problem affects the IP-limit dialogs in the email and phone register observers. I want these locals to have names that say what they hold, with no change to behaviour. That makes future edits to these dialog flows less error-prone.

When a withdraw submit succeeds, the observer builds a SampleDialogFragment with the withdraw-success subtitle, the success icon, a single button and an "I know" label fetched from resources. It attaches a SwitchFunctionHandler(22), shows the dialog under the tag "with_draw_success", and then clears the form. On the generic error path it builds another SampleDialogFragment. It uses the server message as the subtitle, or falls back to app_balance_withdraw_error when that message is empty, and adds the failed icon, a "withdraw again" label and a SwitchFunctionHandler(21). It shows that dialog under "with_draw_error". When the check passes, it creates a WithdrawConfirmDialogFragment from the coin asset, token asset, remark, address, amount and selected chain, stores it in withdrawCoinFragment.confirmDialog, and shows it.

None of this logic is wrong. The problem is that the variables carry no meaning. newInstance, newInstance3 and newInstance4 only tell you a factory was called, and string and string2 only tell you the type. In a long branchy method, that forces every reader to rebuild the context from scratch.

I'm going to rename the locals in place. successDialog and okText go in the success branch, errorDialog and retryText go in the generic error branch, and confirmDialog holds the confirm fragment. Because the dialog-building pattern repeats, it also suggests pulling out a shared helper that takes a subtitle, icon, label, handler and tag. I'm not doing that here. The branches differ in small ways: only the success dialog sets singleButton, and the error subtitle needs its empty-message fallback. A helper would have to expose all of those differences and would turn a trivially reviewable rename into a structural change. I'll do the renaming first and leave any extraction for a separate decision.

The one place that needs care is confirmDialog. The fragment has a field with the same name, but the code always reaches the field through the withdrawCoinFragment qualifier, so the new local neither shadows it nor gets confused with it. The show call still builds its tag from withdrawCoinFragment.confirmDialog.getClass().getSimpleName(). That field was just assigned the same object, so the tag does not change. Every assignment order stays the same, including the confirmText and confirmListener assignments and the message fallback, which happens before the subtitle is set.

The same cleanup goes into the email and phone register observers. In both, the IP-limit dialog built from SampleDialogFragment becomes ipLimitDialog. In the email observer, string2 becomes backText; the phone observer already names its label confirmText. Their non-cancelable setting, single button, title, content, FinishButtonListener and tags ("email_register_ip_check_dialog", "phone_register_ip_check_dialog") stay exactly as they are, still shown through getChildFragmentManager. The withdraw dialogs keep using getParentFragmentManager.

Since this is only a rename, a test should pin down that behaviour stays the same. A successful submit should show a dialog tagged "with_draw_success" with the success icon, the app_trade_iknow label and handler code 22, and the form should still clear afterwards. A generic error with an empty message should show the app_balance_withdraw_error subtitle, the failed icon, the app_balance_withdraw_again label and handler code 21 under "with_draw_error". A passing check should set withdrawCoinFragment.confirmDialog and show it under its simple class name. For the register flows, the IP-limit dialog should remain non-cancelable and use its existing tag.